The Buy Pro banner view still points at the old advert resource holders and the old URL helper in `utils`. It has to be moved over to the common module's shared resources and store-link helper. The mediation custom banner builds this view in code from just an Activity, so the view must be constructible without attributes as well as from XML. After the move, the view should look and behave as before: tapping the button, the heart or the area opens the Pro store page (or the buy screen for Pro users) and logs the same analytics events.

Today `CustomBuyProView` inflates its layout and finds the version label, message, button, heart and area through `AdLayouts`, `AdIds` and `AdStrings`. It builds and opens the store link with `AppUtils.buildUrl`/`openUrl` from `utils`. For Pro users it starts the activity from `appContext.getBuyProActivityClass()`. Its only constructor takes `(Context, AttributeSet)`. The custom banner event now calls `new CustomBuyProView(activity)`, uses `R.id.heart` and opens the store through `app.store.AppUtils`. So this view is out of step with its only in-code user and with the shared helper.

I'm switching every lookup to `ch.garmevio.common.R`: `R.layout.custom_buy_pro`, `R.id.version`, `message`, `buy_pro_button`, `heart`, `buy_pro_area` and the two version strings. I still need to confirm those names exist in the common module's resources. The heart check in `onClick` must use `R.id.heart` too, or the HeartClicked event would never fire. I'm adding a one-argument constructor that delegates with a null `AttributeSet` rather than changing the caller, so XML use keeps working.

For the free branch I'm using `AppUtils.getStoreUrl(getAppType(), 2)` and `openStore`, keeping the literal 2 the old call passed. The new helper appends ".pro" only when the version equals `GarmevioApp.VERSION_PRO`, so I need to check that 2 is that value, or the link will point at the free listing. `openStore` ignores a missing store app, so a tap on such a device does nothing visible but still gets logged. For Pro users I'm calling `getBillingActivity()` on `AppContext`. I should check that `base.AppContext` has it and that it returns an activity class usable in an `Intent`.

Other callers of the old `advert` holders and `utils.AppUtils` probably need the same migration, and whether those holders can go away still needs a look. A test should pin down several things. Constructing the view with only a Context inflates the layout and finds all five views. A heart tap logs HeartClicked and the other two log the shared event. The store URL for a given app type and version 2 matches the expected Pro listing.